The feedback flow's animated content renderer still treats the value it receives as a `FeedbackState`. The feedback screens it switches between (app-market rating, disadvantages poll, general review poll, support emails, dismiss) are probably all `FeedbackRequest` subtypes now. The renderer should accept and type the current feedback request correctly, so the feedback screens build and show the right screen for each request.

`AnimatedContentLambda.p` casts its second argument to `FeedbackState`, imports that type, and then picks a screen with `instanceof` checks against the request classes it imports, such as `AppMarketRateRequest`, `DisadvantagesPollRequest` and `DismissRequest`. If nothing matches and the value is not a `DismissRequest`, it throws through `G_2.a`. The likely cause is that the value the AnimatedContent passes in, and the common supertype of those request classes, is `FeedbackRequest` and not `FeedbackState`. The cast and import then point at the wrong type, or at one that no longer exists. That would break the build or fail the cast at runtime, so this needs a look before I start.

The narrow fix is to import `FeedbackRequest` and cast to it, leaving every branch as it is. I could add a `FeedbackState` alias or wrapper instead, but that would keep two names for one concept. I keep the local name `feedbackState` so the branch bodies stay untouched. I also update the class doc and the comment near the `DismissRequest` check so they name `FeedbackRequest`. The behaviour has to stay the same: `DismissRequest` still opens and closes its group without drawing anything, and any other subtype that has no branch still throws. A test should pass each request subtype through the lambda, check that the matching screen renders, check that `DismissRequest` draws nothing, and check that no cast failure occurs.